Error handling is split across several differently named ErrorHandler2 objects that live in different packages (errors, net.error, api, app.error). They also use inconsistent method names: parse vs toErrorInfo, and show vs showError vs handle. Screens should all use one error handler with one vocabulary, so errors get converted and displayed the same way everywhere.

In this fragment, failures from loading the list and failures from an operation each go through errors.ErrorHandler2. The fragment calls parse(throwable) to get an error info. A list-load failure then goes to show(info, loadService), and an operation failure goes to show(activity!!, info) without loadService, so the list stays visible. Some other screens do the same job through a different ErrorHandler2 from net.error, api or app.error, and with other method names. That makes it unclear which implementation runs and makes divergence likely. I am settling on app.error.ErrorHandler, with toErrorInfo for conversion and show for display, in two overloads: (info, loadService) and (context, info).

Here I only swap the import and the calls. The routing stays as it is: list errors go to the load page, operation errors go to the dialog. Callers that used showError, handle or parse elsewhere must move over too. The old objects can be deleted once nothing references them, but that still needs a check. Before relying on the new calls, I should confirm that ErrorHandler.toErrorInfo maps throwables the same way parse did here. A test should pin down that a list-load error changes the loadService state and that an operation error only shows the activity message.